On a phone-sized layout, with a drawer or no toolbar, tapping the cloud (Ink Space) button in the library does nothing. It should open the Ink Space settings screen, as it already does on the toolbar layout. Phone users have no other obvious way to reach cloud settings from the library.

In LibraryActivity the listener wiring splits on layout. When there is a toolbar and no navigation drawer, each action button gets libraryController as its click listener. Otherwise only the overflow button, the store button and the floating actions menu are wired. The comment says the store button is wired in both cases, but the cloud button (libraryView.cloudButton) is never given a listener in the else branch. On a phone it sits there inert. The controller probably already handles the click, since the other layout's cloud button works.

The smallest fix is to set the listener on cloudButton in the else branch, as storeButton already is, and to extend the comment to cover both buttons. I'd rather not restructure the branches or hoist the shared wiring out of them; that change is wider and riskier than needed. I should check that cloudButton is not null on phone layouts. A Robolectric test at a phone qualifier (w360dp-h640dp) should go launcher → library, click R.id.library_toolbar_btn_inkspace, and assert that InkSpaceSettingsActivity starts.